The room callback code no longer lines up with the rest of the project. The rank layout's three avatar views, the user-card event, and the account field on online chat members have all been renamed or moved elsewhere, so this dispatcher still refers to the old names and will not build. The room rank strip and the online member list should keep working as before. Up to three top-ranked avatars should show, and tapping an online member should open that member's user card and close the list. This matters because both features are visible in every room.

Today the ranking branch of DispatchCallback2 takes a RoomRankingsListInfo and shows or hides three avatar slots based on how many rankings there are. When there is more than zero it shows the first slot and loads a plain round avatar with loadAvatar. When there is more than one, and more than two, it loads the second and third with loadRoundedImage, using a "#DEDEDE" border and a width of 1.0f. Each slot is hidden when its ranking is missing. The online-member branch casts the item to OnlineChatMember and posts ShowUserCardEvent with chatRoomMember.account, then calls the fragment's dismissAction.

The trouble is that the names it uses are stale. The binding behind rankLayout.mBinding now exposes the three slots as shareButton, copyButton and reportButton in place of ivRank1, ivRank2 and ivRank3. The member model exposes its member as member, not chatRoomMember. The user-card event now lives as event.ChatEvent. Those names do not describe avatar slots well, but they are what the binding generates, so I follow them in the same order: first, second, third. I won't invent wrappers. The sibling DispatchCallback error path, which hides all three slots on a RoomRankView, needs the same renaming.

For the event I import event.ChatEvent under the alias ShowUserCardEvent. That keeps the post call reading as before and avoids touching more lines than needed. The alternative is to rename every use, which would spread the change without gaining anything here. I still need to confirm that ChatEvent takes a single account argument the way the old event did. Any RxBus subscriber that opens the user card probably has to listen for ChatEvent now, and that wiring needs a look.

The logic itself must not move. The size thresholds, the choice of loadAvatar for first place and rounded images for the others, and the border values all stay. A test should cover zero to three rankings: the expected slots become visible, the rest are hidden, and each slot gets the avatar at the matching index. Another test should confirm that clicking an online member posts the event carrying item.member.account and then invokes dismissAction.